On the entry list screen, deleting several selected entries, or reloading the list, freezes the screen until the database work is finished. If the database is busy, the UI stalls. The screen should respond at once: the list and the income and expense totals should refresh when the data is ready. Deletions and reloads must still happen in the order they were asked for, so a reload after a multi-delete never shows a deleted entry. The owner item list has the same freeze and needs the same fix.

Right now `isUpdated` and `deleteExpense` each create a fresh `Executors.newSingleThreadExecutor()` inside a try-with-resources block. The work is handed to that executor, but closing an `ExecutorService` at the end of the try waits for the task to finish. The comment in `isUpdated` says this outright: the method returns only after the list has been posted. The work runs on another thread, but the caller, probably the main thread, still waits for the whole database read or delete loop. That is the freeze. When the database is held, a multi-delete leaves the UI stuck until the database is released.

The obvious fix is to stop waiting, but I don't want to drop the try-with-resources and leak a new, never-closed executor on every call. A plain fire-and-forget thread per call would also lose ordering. `deleteExpense` posts `multiWorkCompleteTrigger` only after the last `deleteRecord`. The reload that follows has to run after those deletes. If two independent threads raced, a reload could also land out of order with a later one. So I'll give the view model one long-lived single-thread executor as a field and send both the reload and the delete to it. Tasks then run one at a time in the order they were submitted. A reload queued after a delete sees every deletion, and both methods return at once.

With a field executor, its lifetime has to match the view model. I'll override `onCleared` and call `shutdown()`. `shutdown` rather than `shutdownNow` lets a queued delete finish instead of cutting it off partway through the loop. A reload that finishes after the view model is cleared would only `postValue` to a LiveData nobody observes, which should be harmless.

Now the edge cases that come with not waiting. `income`, `expense` and `displayStartDate` are now written on the worker, and callers can no longer assume they are set when `isUpdated` returns. Anything that reads them straight after the call still needs a look. Readers that run from the `noteDetailData` observer should see the new values, because the post happens after the writes. Whether the fields need to be volatile is probably worth checking. `offset` is also read when the task runs, not when it is queued, so a quick second change of offset is picked up by whichever reload runs next. With everything on one thread that seems acceptable. The comment on the method should change to say it returns immediately and the list is posted later.

`OwnerItemListViewModel` uses the same try-with-resources pattern around its reload and has the same freeze. It gets the same treatment: a field executor shared by reload and delete, shut down when the view model is cleared. Other view models with the same pattern probably deserve a look too. Tests that relied on the blocking behaviour may now need to drain the worker before they assert.

The test I want to pin this down is the multi-delete one. Write two entries, open the list, select one, and hold the database from another thread. Click the multi-delete button and settle the main looper, then assert the holder thread is still alive, meaning the screen did not block on it. Then release the holder, settle again, and check that only the unselected entry remains. That covers both the non-blocking behaviour and the ordering of the delete and the reload.